The hot ranking screen cannot be opened: it does not build against the current base activity, HTTP helper, tab widget and event class, and even if it compiled it would not show its layout. It should open like any other screen, draw under a translucent status bar, load the navigation data, show one tab per category (for example "Movies" and "Series") and list that category's ranking entries. It should also react to category-change events meant for it. Users reach the same ranking from home and expect it to work here too.

Today `getLayoutRes()` returns 0, yet `onCreate` binds `LayoutHotBinding` to `dynamicView!!` and then calls `setContentView(binding.root)` itself. The base `NormalActivity` probably inflates the layout named by `getLayoutRes()` into `dynamicView`, so with 0 there is nothing to bind. The fix is to return `R.layout.layout_hot` and let the base class own the content view. Calling `setContentView` again would swap out whatever frame `NormalActivity` builds around the content, so that call goes. `StatusBarHelper.setTranslucentStatusBar(this, 0)` needs to exist in the library helper with an alpha parameter.

The network call uses `HttpRequester.request` with an untyped `HttpCallback` and a `pageName` argument. I'll move it to the typed `get` form with `HttpCallback<JSONObject>` and pass `tag` for cancellation. The existing `result as JSONObject?` cast becomes redundant but harmless. When `versionNo` changes, the tab reset calls `G()` and `q()`, whose meaning is unclear. They should become `removeAllTabs()` and `clearOnTabSelectedListeners()`, so the rebuild does not stack stale tabs or keep stale listeners before the adapter is detached and replaced. The category-change subscriber filters on `pos`. The event exposes `type` instead, so the check of 3 keeps its meaning but reads `type`.

A Robolectric test should start the activity with `setup()`, wait until the tab layout has tabs, and assert that the titles are exactly "Movies" and "Series". It should then wait for a known ranking entry such as "Harbor Lights" to appear. That pins down layout inflation, data loading, tab creation and the pager content together.